The class holding the switch lookup tables for playlist status and repeat mode names its two static arrays with long identifiers full of dollar signs and package-path fragments. They are hard to read, awkward to type and look nothing like the rest of the code's naming. I want both tables to have short, conventional constant names that say what each one maps, so code that uses them reads cleanly. The table contents, the order they are filled in, and the tolerance for missing enum constants must stay exactly as they are.

Audio60096SwitchMaps holds two static int arrays. The first is sized by PlaylistStatus.values() and gives ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING the values 1, 2 and 3 by ordinal. The second is sized by RepeatMode.values() and gives OFF, ONE_TRACK and ALL_TRACKS the values 1, 2 and 3. Each assignment sits in its own try block that catches NoSuchFieldError, so the class still loads if a constant is missing at run time, and that slot stays 0. The only problem is the field names. They repeat the package path and use dollar signs, and it is unclear why they take that form. The first one also says ErrorType even though it is indexed by PlaylistStatus.

I am changing only the names, to ERROR_TYPE_MAP and REPEAT_MODE_MAP, in upper snake case because they are static final. I am keeping the "error type" wording for the first table because it matches the three error constants it covers. I considered renaming it after PlaylistStatus, or turning the tables into EnumMaps or a direct switch on the enum. Each of those changes more than readability needs and risks changing behaviour. So the sizes, values, order, static initialiser and per-entry NoSuchFieldError guards all stay as they are. That includes REPEAT_MODE_MAP still being assigned inside the static block rather than where it is declared.

Both fields are package-private, so any class in the package that reads them, probably the switch sites in the audio code, would stop compiling. I still need to search the package for every reference to the old names and confirm none are left. A small test should check that both tables have the length of their enum's values(). It should check that each listed constant's ordinal maps to 1, 2 or 3 as above. It should also check that any PlaylistStatus or RepeatMode slot without an assignment holds 0.